The class that stores cloud config entries is named `ConfigManager2`. That name says nothing about its role, and it is easy to mix up with `CloudConfigManager`. I want it renamed so the name reflects that it is the config store. Every caller, including this delete task, has to keep compiling and behaving exactly as it does now.

`DeleteRecordTask` holds a reference to the store singleton. When it runs, it fetches the database helper through the static `getDbHelper(store)` accessor and deletes the row matching its key. Its field type, its constructor parameter and that static call all name `ConfigManager2`. Once the class becomes `CloudConfigStore`, this file stops compiling until those three references are updated. Nothing else changes: the table and where-clause arguments, the `new String[]{key}` selection and the catch that prints the stack trace all stay as they are.

I am doing a plain rename rather than adding an alias or a wrapper class. This way only one name exists, and callers such as `QueryRecordTask`, `RecordBatchTask`, `TrackEvent`, `EventBatch`, `ItemCheckTask` and `CloudConfigManager` get the same mechanical update. I should still search for any reflective or string-based references to the old name. A test only needs to check that a delete through the renamed store still removes the record for the given key.